Favourite rows should reach the screens as ready-made entries, with their image generation details read out of imageMeta. A separate flow is also wanted that lists only favourite images. Concurrent flow collections must share the cached details without racing on them.

ItemsContinuation holds the suspended state of FavoritesDataSource.items: the owner, the row iterator, an index and a lock. Its invokeSuspend re-enters items with null placeholders. Today the lock field is typed as AnnotationHolder. The lock now needed is the coroutine Mutex the data source exposes as lock, which guards a shared imageSources cache. FavoriteCollector passes that Mutex into items, so this continuation has to carry a Mutex and pass a Mutex-typed null. Otherwise the call no longer matches the items signature.

I could keep a separate AnnotationHolder wrapper, but a Mutex fits directly with withLock and suspends rather than blocking. FindContinuation and FavoriteFlow need the same retyping, and FavoriteFlow moves to the plain Flow and Mutex types. A test should collect two favourites flows at the same time and check that each row's image source is parsed correctly and cached once per imageMeta text.